NetworkMonitor has a connectivity receiver and a NetworkChangeListener field, but callers have no way to start or stop getting connectivity change notifications. I want a way to hook the monitor up to connectivity broadcasts with a listener and to detach it cleanly again.

NetworkMonitor already holds a `receiver` and a private `listener` field, and it computes a connection code (4 wifi, 5 mobile without proxy, 1 mobile through a proxy, 0 none). Nothing wires the receiver to the system, though, so `listener` is never set and no change is delivered. I'll add a public pair, register(Context, NetworkChangeListener) and unregister(Context). Register stores the listener and registers `receiver` with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Unregister removes the receiver and clears the listener so it is not retained.

I register on getApplicationContext() rather than the passed context. That avoids leaking an Activity and means the matching unregister works whatever context the caller passes. Calling unregister without a prior register probably throws from Android's unregisterReceiver; I leave that to callers. Registering twice on the same instance is also left to callers. A test should check that a connectivity broadcast reaches the listener after register, and that nothing arrives and the listener is null after unregister.